The shared base activity does not build against the rest of the app. Its reactive code uses unclear short type and method names instead of the public RxJava 1 and 2 API that sibling classes such as the base dialog are moving to. Several screens also expect things the base does not offer: they name their layout, label and title hooks differently, and they call a download-permission check and a helper that adds a fragment to a container. The base activity should compile, run with those screens as they are written, and keep its current subscription and permission behaviour.

Today the base activity keeps two subscription containers: an RxJava 1 CompositeSubscription, and a field typed only as `a` for RxJava 2 disposables. It adds to and clears them through one-letter calls like `a(...)`, `b(...)`, `c()` and `e()`. `subscribeInBackground` takes an `i<T>` and a `c<T>` and chains `D5` and `D3` with scheduler lookups whose meaning is unclear. The dialog base and the personal-page fragment are moving to the real names, Flowable, org.reactivestreams Subscriber, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Callers that pass a Flowable into this activity then stop matching its signatures, so it has to follow them.

I'll map each call to what it plainly does in context. Adding a subscription becomes `add`. Teardown in onDestroy becomes `clear` on the CompositeSubscription. `disposeDisposables` becomes `clear` on the CompositeDisposable. The background helper becomes subscribeOn io, observeOn main thread. Using `clear` rather than `unsubscribe` or `dispose` keeps the containers reusable, and I think that matches what the old calls did here, since the field is built lazily and never nulled. Behaviour should stay the same. Only the names get readable.

The second problem is the hooks. `getLayoutResId`, `refreshLabels` and `getToolbarSubtitle` are abstract, but the screens that extend this class don't agree on names. Some give `getLayoutId`, some bind texts under other names, and some give a title rather than a subtitle. I could rename the hook in every subclass so they all match. But that touches many files I only partly control, and the new search screen's host and the other activities are written against those names already. So I'll make the base tolerant. `getLayoutResId` falls back to `getLayoutId`, and the label and title hooks get empty or null defaults. onCreate calls `refreshLabels`, `bindTexts`, `applyLocalizedTexts`, `initData` and `bindTitle` in that order, last, after views are bound. The cost is that the compiler no longer forces a subclass to supply a layout. A subclass that overrides neither layout hook gets 0, and I still need to check how onCreate handles a 0 layout id. Also, a subclass that overrides two of the text hooks will have both run, which seems right.

The title hooks are plain defaults returning null. I still need to look at where the base reads `getToolbarSubtitle`, to be sure a null there is handled and that screens giving `getToolbarTitle` or `getTitleText` actually have it shown. Otherwise those overrides do nothing.

Two small helpers are needed by callers. `checkDownloadState(callback)` simply delegates to `requestPermissionCode2`, so it sets the same `permissionCallback` and uses request code 2, with no new permission logic. `addFragment(fragment, container)` does an `add` into the container with commitAllowingStateLoss, like the existing transaction code nearby. It does not replace, so calling it twice stacks fragments.

For tests, a few things need pinning down. An activity that overrides only `getLayoutId` should inflate that layout. The five label hooks should run once each in order after binding. `addDisposable` should create the container on first use, and `disposeDisposables` should empty it without breaking later adds. `subscribeInBackground` should do its work off the main thread and deliver results on it. `checkDownloadState` should end up calling back through the same listener as request code 2. Beyond that, the project just has to compile with the sibling classes.